The check for whether the events list currently ends in its loading placeholder is written twice in the main screen, in two different forms. It should have a single definition so that adding and removing the placeholder always agree, and the list's behaviour stays exactly as it is today.

Right now onLoadMore returns early when the list is non-empty and its last element is null, which is the loading row. removeLoadingRow makes the same decision a different way: it computes the last index, checks that it is at least zero and that the element there is null, then removes it and notifies the adapter at that index. Both express one idea, but as two separate conditions that could drift apart. I'll pull the condition into one private predicate and use it in both places. I prefer a predicate over having onLoadMore call into removeLoadingRow's logic, because the two callers do different things with the answer.

In removeLoadingRow I'll remove at size minus one and then notify at the new size, which is the same position the old code used. An empty list is still handled by the isEmpty guard. A test should check that calling onLoadMore twice leaves only one null at the end, that removeLoadingRow does nothing on an empty list or when the last item is a real event, and that it notifies the adapter at the correct position.